The cart order screen misbehaves in several failure and refresh cases. If the address request returns an unsuccessful response without a "data" object, the screen crashes instead of showing the server's description. The same crash can happen in the other request that rebuilds the cart product list. When the address request fails or its response cannot be parsed, the loading indicator stays up. Rebuilding the product list can also add the basic price and freight on top of old values. Failures should show a message and never crash, and the totals should be correct.

In the address callback's non-success branch, the code calls data.optJSONObject("data").optString("error"). optJSONObject returns null when "data" is absent, so this throws a NullPointerException. The existing comment already says so. The request that ends in initCartProducts has the same chain in its else branch. I'll read "data" into a local, treat null as an empty error string, and leave the existing TextUtils.isEmpty check to fall through to desc. I won't wrap the call in a try/catch. In the address path the catch is the "地址数据解析失败" handler, so a missing "data" would show a parse-failure toast instead of the server's message.

In the address callback, the exception handler and onFailure both toast and call goBack() without calling hideLoading(). The spinner outlives the request, and per the existing comment the screen stays open in cart mode, so the spinner stays on screen. I'll call hideLoading() before the toast in both places.

initCartProducts clears cartProducts but not basicPrice or store_freight. Those look like accumulators, so each rebuild probably adds onto the previous sums. I'll reset both to zero at the top of the method, next to the clear.

Tests should check three things. An unsuccessful response with no "data" shows desc and does not crash, and one with data.error shows that error. A network failure or a malformed response hides the loading indicator. Calling initCartProducts twice gives the same totals as calling it once.